The home screen's network setup is hard to read. The same short, unclear method names, such as `j` and `b`, do very different jobs. One `j` subscribes an Rx request, another `j` pushes a value into a LiveData loading flag, and `b` registers an observer with a view model's disposables. A reader cannot tell which is which without opening each type. The calls in the welcome-step, address, notification, cashback and counter/discount paths should use the standard, recognisable names instead. Behaviour must stay exactly the same.

In the home fragment, each background fetch follows one pattern. It builds a request on `Schedulers.io()` that delivers on `AndroidSchedulers.mainThread()`, wraps the result in a `ResponseObserver`, `ViewModelResponseObserver` or `SocialResponseObserver`, attaches that observer, and hands it to the view model's `disposables`. Before several of these requests, the view model's `loading` flag is raised with `loading.j(true)`. The trouble is that `j` appears on the Rx request in `request.j(observer)` and on the LiveData in `loading.j(true)`, and these are unrelated operations. `disposables.b(...)` gives no hint that it adds to a composite.

The cause is only naming. These are thin calls into Rx and the lifecycle library, and the real names are well known: `subscribe` on the request, `add` on the disposable container, and `postValue` on the mutable LiveData. The same cleanup is happening in the click listener, the engagement fragment, the analytics fragments and `SingleLiveEvent`. Sharing the mapping keeps the codebase consistent. `SingleLiveEvent` in particular now extends `MutableLiveData` and overrides `setValue` and `postValue` by name.

I want a rename with no change in behaviour, not a restructure. The repeated blocks (order, parcel, counter, discount) clearly invite a helper that takes a request and an observer. That would make this step a refactor, though, and it would move code whose numeric tag differs at each site. A pure rename is easier to review and verify. For the loading flag I use `postValue` and not `setValue`, because that matches what `j` does on the LiveData, and switching to a synchronous set would be a behaviour change. These calls run on the main thread, so `postValue` still only delivers `true` on a later main-loop pass, as before. Nothing that observes `loading` should see a difference.

I am not touching every call in this pass. In the address, order, parcel, cashback, counter and discount paths, the `addressRequest.j(...)`, `orderRequest.j(...)` and similar subscription calls stay as they are for now. Only their `disposables` registration and the `loading` update get the readable names. The welcome-step block gets both the `subscribe` and the `add` rename. I need to check that each remaining `j` on a request really is the subscribe overload, so that a later pass can rename them safely. The order in each block must also stay as it is: the flag is raised before the request is built, and the observer is subscribed before it is added to `disposables`. That order keeps a fast response from racing the loading indicator.

Other places need the same treatment so the names stay consistent. These include `GroupClickListener`, `GroupEngagementFragment`, `AdminListFragment`, the analytics fragments, `MarketingCreditHistory`, the `ObserveViewModelChanges` classes and `SingleLiveEvent`. Wherever a class overrides the old short LiveData methods, the override has to move to `setValue`/`postValue`, or it will no longer compile, since its `override` would override nothing. Any remaining callers of the short names probably still need a look.

A test should pin down behaviour, not names. When the home view is created, each notification view model should have `loading` set to `true`. Each request's observer should be held in that view model's `disposables`, so clearing the view model disposes all of them. The welcome-step call should still subscribe and register its observer. For `SingleLiveEvent`, a test should check that a value sent through `postValue` or `setValue` reaches only one observer, once.